The passenger auth screen still relies on helpers that are unclear and live under a media support package: a `ResultLauncher` type for launching activities for a result, and a `StringBuilders` factory for building the registration key. They should be replaced with the standard AndroidX activity-result launcher and plain Java string building. Registering the launcher must keep working as before.

Right now `PassengerAuthActivity` declares its `resultLauncher` field as `ResultLauncher` from `android.support.v4.media`. In the constructor it builds the registry key with `StringBuilders.create("activity_rq#")`, appends `requestCounter.getAndIncrement()`, and registers through `resultRegistry.register` with an `ActivityResultContract` and a `SwitchCallback`. Neither helper is a real media-support API. Other classes are already dropping the similar `b_2.c`/`b_2.d` helpers for plain `StringBuilder` calls, so this file belongs with that cleanup.

I'll type the field as AndroidX `ActivityResultLauncher`. I'll seed the key with `new StringBuilder("activity_rq#")`, which gives the same "activity_rq#" prefix followed by the counter value. I'll also drop the two old imports. One thing I still need to check is that `resultRegistry.register` really returns something assignable to `ActivityResultLauncher`; otherwise its signature has to change too. A test should show that two activity instances register under distinct, increasing `activity_rq#N` keys, and that the stored launcher is the one the registry returns.